In the splash preview's background code, the gradient orientation read from element 6 is held in a local variable called `crash`. The name says nothing about what the value is, so readers stop and wonder whether it has to do with failures. The variable should get a name that says it is the gradient direction, with no change in behaviour.

Today, when element 0 is not 4, the code parses element 6 into an int named `crash` and compares it to 0, 1, 2 and 3. Those four values select RIGHT_LEFT, LEFT_RIGHT, TOP_BOTTOM or BOTTOM_TOP for `o`, and any other value leaves `o` null. The name `crash` misleads, because the value is only the direction code. Renaming it to `direction` states its purpose. I am keeping the four separate if checks rather than switching to a switch or a lookup table, so the edit stays a pure rename and the control flow cannot shift.

The same cleanup is happening in sibling screens. In page_preview, for instance, a `str` orientation becomes `orientation`, so the naming will line up across both previews. Nothing outside this block refers to the local, so the rename is contained. The parse of element 6 and the null case for out-of-range values stay exactly as they are. Any test would only need to confirm that each of the codes 0 to 3 still maps to the same orientation.